Closing and reopening the toolbar while a status poll is stuck waiting on a gripper daemon that does not answer leaves two polling threads running afterwards. Each then keeps updating the same panels. Separately, after choosing a gripper that is not set, the "Gripper is not set." warning can be swapped back for the body by a later poll. Reopening should leave exactly one poll, and the warning should stay up.

openView starts a new polling thread only when threadRunner is false, and closeView clears that flag so the loop ends. If the old thread is blocked in updateStatusForToolbarSelectedGripper when the view is closed and reopened, openView sees the cleared flag and starts a second thread. When the old read returns, its loop finds threadRunner true again and keeps polling. When it exits, it clears the flag the new thread relies on, which can let yet another openView start a third. So each thread has to stop once it is no longer the current updateGUIThread, and only the current thread may clear threadRunner. Both fields are read and written across threads, so I make them volatile rather than adding locks around a loop that blocks on network reads. Separately, the not-set branch shows panelRobotRunning but leaves updatePanel as it was. If it is still true, the next stopped poll makes the body visible again, so that branch should clear it.

For tests, I stop the gripper daemon and bind a silent socket on what is probably its port, so the poll hangs. Then I close and reopen the toolbar, restart the daemon, and wait until exactly one thread of the contribution's inner class remains. The gripper test should wait after clicking the unset gripper, so that later polls are shown to keep the warning.